The CheatSheetInstall class carries leftover clutter that makes it harder to read. There is an unused local flag in the plugin loop, a class-loader call whose result is thrown away, and a throwaway array used only to pass two doctype values. This should be cleaned up without changing what the installer does or what XML it writes.

Three small leftovers make the code look like it does more than it does. In the plugin loop, `addIt` is set to true and apparently never read, so readers may think some entries get skipped. Before the jar name is found, `getClass().getClassLoader()` is called and its result dropped. The lookup actually goes through `ClassLoader.getSystemResource`, which the nearby comment already explains, so the stray call only suggests a dependency that isn't there. When the output format is set up, a two-element `dtd` array exists only to be indexed straight back into `format.setDoctype`.

My fix is to delete the unused flag and the dropped call, and to pass `null` and "plugin.dtd" straight to `setDoctype`. Before removing `addIt` I should confirm nothing further down the loop uses it. Behaviour stays the same: the DOCTYPE line that `addCopyright` looks for is unchanged. A test could serialize a plugin.xml and check that it still carries the SYSTEM "plugin.dtd" doctype and that the copyright header lands in the same place.